The photo editing screen, PostProcessActivity, is written against opaque, unreadable names for its base activity, for Glide's loading chain, for the image-load callbacks and for the processing service. Nobody can tell what it does, and it breaks whenever those libraries change. It should say plainly that it is an AppCompat activity, load the chosen image as a bitmap through Glide's public API, and react to load success and failure in the usual way. Opening an image must still produce a mutable bitmap, hide the progress view, and keep the adjust sliders driving their filters.

Right now the activity extends d.e_2 and implements AdjustMenu.AdjustListener. In onCreate it builds a b6.f_2 from the application context, or from the activity when that context is null, and wraps it in b6.c_2. It then loads the intent's URI through a chain of single-letter calls: b(this), .o.h(this), c(), B(uri), then A(...) with an r2.f_2 listener. The listener's method j receives the resource, and its method c receives a b2.q_2 error. Finally it calls y(futureTarget, futureTarget, builder, v2.e_2.b) on an r2.e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The shape matches a Glide asBitmap/load/listener/into request, but none of the names say so, so the code can't be read or kept in step with the libraries.

I'm putting the public names in their place. The class extends androidx.appcompat.app.AppCompatActivity. The load becomes Glide.get(this).getRequestManagerRetriever().get(this).asBitmap().load(imageUri), typed as RequestBuilder<Bitmap>. The callback becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, and the error type is GlideException. The processor becomes review.ReviewService, and that class still needs a look to confirm its constructor takes a Context. The bodies stay as they are: the ready path casts and stores the bitmap, and the failure path prints the message and leaves filteredBitmap null.

For starting the request I'm using submit() rather than rebuilding the four-argument internal call, which is the other form the code suggests. Passing the listener, the target and an executor by hand would tie me to Glide internals again. submit() with no size probably asks for the original size, since Glide's SIZE_ORIGINAL is likely Integer.MIN_VALUE, and that matches the existing comment. It does build its own future target, so the local RequestFutureTarget is no longer what runs the request. I should check whether to drop it or hand it in, so nobody thinks it matters. The listener's return values have to stay as they are, so Glide keeps its default handling. The ready callback runs off the main thread, so whatever it already does to post UI updates must stay in place.

Other pieces have to move with this. AdjustMenu now implements Slider.OnChangeListener and Slider.OnSliderTouchListener and registers through addOnChangeListener and addOnSliderTouchListener. The interface the activity implements is called AdjustMenuListener there, so the name and its method set need checking against AdjustMenu. CurveMenu.CurveMenuListener keeps its name. The r9 filter classes keep their current names, so their fields such as m and l are still what the sliders write to.

A Robolectric test should open the activity on a small JPEG written to a temp file and wait until filteredBitmap is set. It should check the width is 64, the bitmap is mutable, and progressLayout is GONE after the main looper idles. Setting the brightness, highlight and temperature sliders should land on brightnessFilter.m and sharpenFilter.l, and contrastFilter.m should stay at 0. The menu buttons should toggle their menus and the yellow tint.